In DpMainActivity, two private methods are named for what they don't do. One, called from onCreate, performs location (reusing the saved position when one exists), not anything to do with ads. The other only writes the current city to preferences; it checks nothing. The misleading names make the activity harder to follow, so both should get names that match their behaviour, with no change in behaviour.

Right now onCreate calls locateAd(). Its doc comment says 定位, and its body reuses the last stored latitude and longitude when the saved values are non-empty. Nothing in it relates to ads, so the "Ad" suffix is confusing. In the same way, checkCurrCity() only calls sp.setCurrCity(App.getCurrCity()), and its comment says it saves the current city. The actual check lives in the handler: it compares App.getCurrCity() against sp.getCurrCity() before calling the method. The name suggests it validates something, so a reader would expect logic that isn't there.

I'll rename them to locate() and saveCurrCity() and update their single call sites: onCreate, and the branch guarded by the city comparison. Both methods are private, so no other class can call them, and the compiler will flag any call I miss within the file. I'm not moving the comparison into saveCurrCity(), because that would change structure when all I want is clarity. Behaviour stays identical, so there is nothing new for a test to pin down beyond the app still building and locating as before.